In the services list, two display glitches appear after scrolling. The grouped bill-payment section sometimes shows on services that have no amount due, carrying another row's data. The bottom divider under a service footer is shown whenever the list has at least two rows, even before a header or on the last row. Dividers should separate consecutive service rows only, and bill payment should show only where it applies.

In the service view holder binding, billPaymentGrouped is filled in only when the condition is met, and nothing resets it in the other case. Since RecyclerView recycles holders, a view that showed bill payment for one subscription keeps that visibility and text when it is rebound to a subscription without one. The fix is to set billPaymentGrouped to GONE in the else branch. This assumes the true branch makes it VISIBLE itself, and I need to check that, or a view hidden once would stay hidden. The divider logic is inverted. With two or more items, isServiceNotLastHeader is set to true unconditionally. The per-position check is only reached for lists smaller than two, and there it even marks the divider visible when the next item is a header.

I'll flip the size test so that lists under two items hide the divider. Otherwise I'll look at the next item and show the divider only when it is not HEADER_VIEW. The last position keeps the default false, so it gets no divider. The variable name no longer quite fits, but I'm leaving it as is to keep the change small, and I'm updating the comment. getAdapterPosition can return NO_POSITION (-1) during layout changes. Then get(0) runs and the result depends on the first item, so that case needs a look. Tests should check the divider in four cases: before another service, before a header, on the last row, and in a single-item list. They should also check that bill payment is hidden after a holder is rebound to a subscription without one.